After a node move succeeds, the success callback can crash when the node list has not been loaded yet. The refresh it triggers should also show the nodes the user is currently looking at, which means the search results while a search is active.

In the move-success callback I loop over mNodeList to find the node whose node_id equals nodeIds, call removeNodeLocally with it, show node_move_success, and then call renderView(). If mNodeList is still null when the callback fires, the for-each throws. I wrap the loop in a null check. removeNodeLocally already does nothing when given null, so leaving node null in that case is fine. The matching stays as it is: it compares the whole nodeIds string against single ids, so only a one-id move finds something. That is a separate issue and not part of this fix.

For the refresh, I call mView.renderNodes directly and pass mSearchingNodeList when it is non-null, otherwise mNodeList. This keeps the user on the filtered list during a search instead of showing whatever renderView would. I still need to check what renderView does beyond rendering nodes, and whether removeNodeLocally also updates mSearchingNodeList. A test should fire the callback with a null mNodeList, and again with an active search, and confirm which list gets rendered.